Marker state goes stale. After a marker is removed, one by one or all at once, the manager can still report it as visible. Calling blinkMarker twice on the same marker can leave it blinking after stopBlinkMarker. Removal and stopping should fully end a marker's state.

The test already covers adding, info windows and removeAllMarkers, but it only checks that symbols, layers and sources are gone. It never asks isMarkerVisible afterwards. My guess is that the manager keeps its own record of which markers are shown, and removeMarker and removeAllMarkers do not clear it. Blinking is probably keyed by marker id. A second blinkMarker call likely starts a new animation and loses track of the first one. stopBlinkMarker then resets opacity to 1, but the orphaned animation keeps changing it. The existing test checks opacity right after the stop, so it cannot see this.

I will fix this in the manager and helper, clearing visibility state on every removal path and letting a repeated blink replace the running one instead of stacking. The test needs to pin down several things. A marker added at another position and then removed must not be visible. The original marker must not be visible after removeAllMarkers. After blinking twice and stopping, opacity must still be 1 once time advances by 300.